In the top value chains list, the row click behaviour lives in an inline lambda inside the bind method, while the checkbox's checked-change handling already goes through a named listener object that calls back into the adapter. The two listeners on the same row should follow the same shape, so the row toggle can be read, reused and exercised in tests without binding a view and digging out an anonymous closure. What the user sees must not change: tapping a row still flips its checkbox and selection, reports the "top_value_chain" selection, and refreshes the list.

Right now `onBindViewHolder` reads the position once through `holder.getAdapterPosition()` and hands it to both row listeners. The checkbox gets a `TopValueChainsAdapterCheckedListener` built from the adapter and that position, and the adapter method it ends up in has an unclear name. The row layout `ll_top_valuechains` gets a lambda instead. Inside `Callback.onClick_ENTER`/`onClick_EXIT`, that lambda flips `cb_select`, sets the matching `current_list` item's selected flag, calls `onMyItemSelectedListener.onMyItemSelected("top_value_chain")` and calls `notifyDataSetChanged()`. Because it closes over the holder, the position and the adapter's fields, nothing outside the bind can get at it.

I'll move that body into a public static method that takes the adapter, the holder, the position and the clicked view explicitly, and build a `TopValueChainsAdapterClickListener` from the same three values, as the checked listener already is. A static method with every input passed in is easier to call from a test than an instance method. The class doesn't live in this file, so I still need to check that it exists with a matching constructor and that its `onClick` calls the new method. The unqualified reference to `onMyItemSelectedListener` now sits in a static context, so that field is probably static already; I need to confirm that as well. I'll reword the comment about the captured position, because the listeners are now handed the position rather than closing over it.

The behaviour should stay the same. The position is still fixed at bind time, `onClick_EXIT` still runs in a `finally`, and the listener is still cleared before it is set again. A test should click a bound row and assert four things: the checkbox and the item's selected flag both flip, the callback receives "top_value_chain", and the enter/exit tracking is balanced. It should then click again and assert that both revert.